In ModelHydra's setupAnim, the comment above the LeftArm swing assignment says the arm's own x rotation from createBodyLayer gets overwritten. Reading the layer definition, LeftArm has no such rotation, and the tilt lives on LeftArm_r1. The comment should say so, so nobody "fixes" a non-problem.

At the end of setupAnim, LeftArm.f_104203_ is assigned from Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount every frame. The current comment warns that this assignment replaces LeftArm's own x rotation set in createBodyLayer. That is misleading. The part definition gives LeftArm no x rotation. The visible tilt sits on the child LeftArm_r1, and the swing never touches that child, so the tilt survives and is carried along with the swinging parent. I keep the point that this is an assignment rather than an addition, because it matters if someone later adds a base angle to LeftArm.

Behaviour stays exactly as it is. Only the comment changes, and no logic is involved. I am not adding an offset or changing the assignment to an addition, because nothing is lost today. The armor model's header comment, which claims every part is set in m_6973_, is getting a similar accuracy fix for Body. A test has little to pin down here. At most, a render check could confirm that the LeftArm_r1 tilt remains visible while walking.